On the offer detail screen, the "se ofrece" heading and the privacy-policy footer stay on screen when the offer being shown has no content for them. This happens because they were made visible by an earlier offer displayed on the same screen. An offer whose "se ofrece" value is the literal text "null" also shows the heading with "null" under it. Each offer should show only its own sections, and empty ones should not appear. The screen should also not crash when the triple pop-up list is used before it has been filled.

Right now the detail binding sets tvTextoSeOfrece to VISIBLE and fills tvDetalleSeOfrece only when Get_Seofrece() is not empty. It sets llFaldon to VISIBLE and fills tvDetalleFaldon only when Get_PoliticaPrivacidad() is not empty. Neither branch ever hides the views or clears the text. So when a second offer is bound on the same activity, whatever the previous offer left behind stays, as the existing comment itself admits. The backend probably sends the string "null" for a missing "se ofrece", so an empty check alone still shows it. I'll treat "null" as empty for that field. I'll give both checks an else branch that sets the views to GONE and clears the text, so every bind fully determines the state. Resetting everything at the top of the method would also work, but the paired if/else keeps each section's logic in one place. I'm leaving the privacy check as it is, since I have no evidence that it receives "null".

Separately, listTriplePopUp is declared but not initialised. Any use before it is assigned would throw, so I'll initialise it to an empty ArrayList. The code that assigns or reads it still needs a look, to confirm an empty default doesn't change its behaviour. A test should bind an offer with content, then one with "" or "null", and check that the heading and footer are GONE with empty text. It should also check that a plain offer shows both sections.